When an authenticate response comes back with a non-empty HTML body, the reducer updates state through a second redirect helper that only stores the response. That path should use the same redirect state update as the rest of the reducer, keeping state consistent before OTP navigation.

In AuthResponseReducer, a non-empty htmlBodyContent counts as a redirect. The state is updated with withAuthResponseRedirectAlt(input, it), which does nothing but state.copy(performAuthenticateResponse = input). Then NavigateToOtpAction is sent with input and the cardDetails read from viewModel.state.value. The reducer also has withAuthResponseRedirect, which has the same signature and probably covers the intended redirect transition more fully. Having two near-identical helpers lets this branch drift from the intended state shape. I could fold extra fields into the Alt variant, but that would keep the duplication, so I am calling withAuthResponseRedirect directly and deleting the Alt helper.

The effect still reads cardDetails after setState. I need to check that withAuthResponseRedirect keeps cardDetails and still sets performAuthenticateResponse. Nothing else should reference the Alt helper, but I will search to be sure. A test should feed in a response with a non-empty HTML body and assert two things: the resulting state matches what withAuthResponseRedirect produces, and NavigateToOtpAction carries the current cardDetails.